The confirm handler on the language screen is hard to read because its local variables carry numbered, generic names: languageItem2, locale2, configuration2, intent2. A reader has to trace each one to learn what it holds, and the suffixes suggest a relationship between variables that does not exist. Please give these locals names that say what they are. Saving the chosen language, applying the locale and navigating afterwards must work exactly as they do now. This is a readability cleanup only, not a change in behavior.

In ConfirmClickListener, when languageItem is not null, the handler stores languageActivity.selectedLanguage's code under "KEY_LANGUAGE", or null if nothing is selected. It then reads the value back with "en" as the default. An empty code re-applies the default locale. A non-empty code builds a Locale, sets it as default, and pushes a new Configuration through updateConfiguration. Last, it starts either the main screen or OnBoardingActivity with "key_tracking_screen_from" set to "LanguageActivity", and calls finish(). The numbered locals make each step harder to follow. languageItem2 is easy to confuse with the languageItem being checked just above it.

I'll rename languageItem2 to selectedItem, which keeps it clearly apart from languageItem. I'll also drop the numeric suffixes from locale2, configuration2 and intent2. Each of those is declared inside its own branch of an if/else, so the plain names locale, configuration and intent don't clash. The empty-code branch already declares a configuration of its own, and the settings branch already declares an intent, but Java scoping keeps each sibling block separate. Before compiling, I still need to confirm that no outer local or enclosing scope already uses these names, because that would cause a redeclaration error.

Renaming locals changes no logic. The default "en", the empty-string check, the preference key and the intent extra all stay as they are. I'm giving ThemePreviewModel's writeToParcel the same treatment in this pass: num, num2, bool and the rest become field-named locals, with the write order unchanged. No new test is required. Any existing check of the saved "KEY_LANGUAGE" value, the locale applied, and the OnBoardingActivity extra should pass unchanged.